The response message classes in fm.awa.data.proto carry unknown fields as bytes.UnknownFields. Wire's Message constructor expects okio's ByteString for unknown fields. These classes should use ByteString in their constructors and defaults, so they fit Wire's API and compile against it.

Right now UserRoomSalesHistoryListResponseProto imports bytes.UnknownFields. The short constructor defaults to UnknownFields.EMPTY, and the full constructor takes an UnknownFields that it hands to super(ADAPTER, unknownFields). Wire's Message (com.squareup.wire) takes an okio ByteString for unknown fields, so this type does not fit what the superclass and, probably, the ADAPTER expect. The fix is to import okio.ByteString, default to ByteString.EMPTY and type the parameter as ByteString. The immutable copy of histories through Internal.immutableCopyOf stays as it is. I am not adding a converter or a wrapper around UnknownFields, because that would keep a second representation that Wire does not know about.

The same swap is needed in the sibling protos: PaidMessageUsersListResponseProto, ThanksLetterGetResponseProto, PaidMessageListResponseProto and its nested PaidMessage, and the Category and Ticker inner classes. Call sites elsewhere that pass UnknownFields still need a look, likely the builders and the adapters' decode paths. A test should build a message with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also check that a round trip through ADAPTER encode and decode keeps the histories.